The answer dialog drives its relive-hint icon animation through the methods `Rl()` and `Ri()`. These names say nothing about what they do, which makes the reset-and-replay behaviour of the icon hard to follow and easy to misuse. The calls should read as plainly cancelling and playing the animation.

When the answer data is bound, the view first hides the ratio bars by setting their alpha to 0. It then calls `Rl()` on `reliveHintIconAnimationView`, and later, in one branch, posts a runnable that calls `Ri()` after 500 ms. From where they sit, the first call probably stops or resets the animation and the delayed one starts it. The names give no hint of that, so anyone reading or changing this reset-then-replay sequence has to guess. I want the view's animation methods to have descriptive names, `cancelAnimation` and `playAnimation`, and I want these two call sites to use them.

The rename has to happen on the animation view's class first, which is another file. Any other callers of `Rl`/`Ri` across the project still need a look so they move over too. Behaviour should not change: the cancel still comes before `registerOptionKeys`, and the play is still posted with the same 500 ms delay. A test should confirm the icon is cancelled when data is bound and replayed after the delay in that branch.